On the ram semen collection screen, a user typing ".5" into the least-fresh-semen-per-ewe field briefly has just "." in it. That lone decimal point should count as nothing, so the total reads 0.00ml rather than the screen failing or showing garbage. Once ".5" is complete, the total should follow. This needs a test so a change to the parsing cannot break it unnoticed.

The total under the least-fresh-semen field, minimum_fresh_num_total, is recomputed as the user types into et_minimum_fresh_num. It seems to be the per-ewe amount times the number of ewes passed in as "count", formatted to two decimals with "ml". Typing a decimal like ".5" always goes through a moment where the text is only ".". A plain parse of that would probably throw, so the screen has to treat it as zero. I still need to check how the activity parses the field today. Whatever it does, this intermediate state is exactly the one that regresses quietly, so I am pinning it in CollectSheepSpermActivityTest rather than adding more handling.

The test opens the screen the way the waiting collection list does for a planned ram. It uses an intent carrying sheepCode "Y__DM0001", an empty ramList, only set to 1 and count set to 2, so the multiplier is known. It types "." and expects "0.00ml", then types ".5" and expects "1.00ml", which is 0.5 times 2 ewes. Checking the second value shows that the zero was only a fallback for the incomplete input and that real input still multiplies through. I reuse the PartScreens helpers for login, building the intent, opening the screen and typing, so the test matches the others in the class.